The room-entry code registers its loading dialog's cancel listeners through lambdas that only forward to an existing handler under a throwaway parameter name. As part of a readability cleanup, this should read clearly, and room entry and cancellation must behave exactly as before.

In RoomEntryManager, both enterOwnRoom and enterRoom create a LoadingDialog when none is showing. Each then sets a cancel listener with a lambda whose parameter is named dialog1. That lambda does nothing but pass its argument on to onOwnRoomDialogCancel or onRoomDialogCancel. The awkward name exists only because the field is already called dialog. The wrapper adds nothing, so a bound method reference such as this::onOwnRoomDialogCancel says the same thing more directly. I prefer that to renaming the lambda parameter.

The reference only compiles if each handler's parameter fits the listener's argument type. I expect it does, since the lambdas already pass the argument through unchanged, but the compiler will confirm it. Behaviour should stay the same: the same handler runs on cancel, with the same dialog argument. The in-flight guard and the isShowing checks are untouched. A test should still check that cancelling the loading dialog in each entry path calls the matching cancel handler.